The base bottom-template panel exposes the selected sticker twice: as a property whose getter is renamed for the JVM, and through a separate getStickerSelect() accessor. This duplication is confusing. The panels should read the selected sticker through the property alone, with no behaviour change.

BaseBottomTemplate declares `stickerSelect` with `@get:JvmName("stickerSelectValue")` and also `fun getStickerSelect()` that returns it. The rename is needed because Kotlin would otherwise generate a getter that clashes with the explicit function. Every subclass, including the opacity panel, its seek-bar listener and the `iv_remove_effect` handler, calls `getStickerSelect()` instead of the property. The result is two names for one value plus an annotation that exists only to work around the clash. I'll delete the function and the annotation and use `stickerSelect` directly. Keeping the function and making the property private is the other option, but the property is already public and plain property access is idiomatic Kotlin.

Every caller has to switch over: the font, filter, reflection, resize and opacity panels. Any Java caller of `stickerSelectValue()` or `getStickerSelect()` needs a look. After the change, Java would see the standard `getStickerSelect()` getter again. Smart casts are unaffected because these sites already use `?.let` or `as?`. A test should confirm that opacity progress 50 still sets alpha 127 and that removing the effect restores alpha 255.